Tidy up the player view class so it reads clearly, without changing any behaviour. Parameter names like arg0/arg1, temp, msg and porpertys say nothing about their contents. The private release handler has a name that doesn't describe what it does. The code is also full of redundant view casts, misspelled boxed "defalut" speed locals, a no-op multiply-then-divide on the TCP speed, and a leftover temporary in the quality-list hiding logic. Readers of the touch, speed-menu, quality-menu and network-speed code should be able to follow it without decoding odd names or pointless arithmetic.

This class has picked up a lot of noise. The touch-swallowing listeners on the view itself, loaddingLayout, topBar, qingxudBox and bottomBar all name their parameters arg0 and arg1. updateUrlDatas takes a parameter called temp, onError calls its second int msg, and sendDanmu passes a list called porpertys. Worst is the private method that gets every event the GestureDetector doesn't consume and calls endGesture on ACTION_UP. It is called hongbofang, which says nothing. The comment at its call site has to explain that this is what ends a drag seek. I want the name to carry that meaning itself, so I'll rename it endGestureOnRelease and update the comment to match. The ternary that falls through to it stays the same.

Many findViewById calls are cast explicitly to SeekBar, TextView, RelativeLayout, TCVolumeBrightnessProgressLayout and TCVideoProgressLayout. The file already assigns menuItem0 without a cast, so the generic signature is probably available across the project. That makes the casts redundant, and I'll drop them. Removing a cast doesn't change what is found, and a type mismatch would fail the same way at the assignment. It's worth a quick build to confirm the compile SDK gives the generic return everywhere.

In the speed menu, each of the five slots boxes its default as a Double named defalut. It then converts optDouble through Double.valueOf(...).floatValue() into a Float. I'll use a primitive double called defaultSpeed and cast optDouble's result straight to float. The name string concatenation "X" + defaultSpeed gives the same text with a double primitive as with a boxed Double, so labels like X1.0 and X1.25 don't change. showSpeedView receives a float either way; it used to be unboxed from Float. The no-configuration branch is untouched apart from the casts.

The network-speed code computes tcpSpeed * 1000 / 1000 and then explains in a comment that this does nothing. Could it overflow? With a long, only values above roughly 9.2e15 would, which is not a real throughput, so just assigning tcpSpeed to the float bytesPerSec is equivalent in practice. I'll shorten the comment but keep the examples and thresholds. In setQingXiDuList, int temp = 4 - mUrlDatas.length() followed by temp > 0 is just mUrlDatas.length() < 4, so I'll write that directly. The loop bounds from length() up to 4 stay as they are. The local Handler called mHandler looks like a field, so I'll call it resumeHandler. It still posts start() after 400 ms.

Some renames touch overridden interface methods: updateUrlDatas, onError and sendDanmu. Java ignores parameter names for overriding, so nothing else needs to change. The only method name that changes is private, with one caller, so the rename is local. Anything reflective is unaffected, though I'll search for the old name in case it appears in strings or comments somewhere.

For tests, the behaviour to pin down is that nothing changed. A drag seek must still end on ACTION_UP. Speed labels and values must be the same for configured and default menus. With two URLs, quality slots 2 and 3 and their lines must still be hidden. The network speed text must stay the same: 1,500,000 shows "1.50 MB/s", 2,300 shows "2.3 KB/s", and zero or negative gives an empty string.